There is no way to tell from outside whether a table row's computed size is still current. There is also no way to force a row to recompute its size after something changes that the row cannot detect itself. Callers need to check this state and invalidate it on demand, so that rows are re-laid out correctly.

AbstractRTableModel caches the row's preferred and minimum sizes in preferredSizeCache and minimumSizeCache. An existing method already clears both, and that presumably runs when the cells change. Outside code cannot see whether the cache is filled, and it has no public way to throw the cache away when something the row does not track (a theme or font change, for instance) changes its size. I'll expose the state through isLayoutValid, defined as preferredSizeCache being non-null, and add setDirty(boolean). setDirty(true) clears both caches. setDirty(false) deliberately does nothing, because a cache cannot be made valid except by recomputing it.

This fits the accessor style being added elsewhere, such as RTree's new flags. Validity depends only on the preferred cache, so a state where that cache is null but the minimum cache is still filled also counts as invalid. That is fine. A test should check three things: after setDirty(true), isLayoutValid is false; after the next size query it is true again; and setDirty(false) leaves a valid layout valid. Callers in the other changed files probably still need a look.